The bank-card recharge screen crashes when the amount field holds text that is not a number, such as a lone ".". This happens in two places: when the minimum-recharge check runs, and when the user taps pay after entering the SMS code. Instead of crashing, the screen should show a short message asking the user to enter a recharge amount. Separately, the countdown timer should stop when the screen is closed, so it does not keep running after the activity is gone.

Right now the parameter-building method runs Double.valueOf(amount) straight into the comparison with minRecharge. As the comment above it notes, that call throws NumberFormatException for input like ".". pay() has the same problem. It parses amountEdit's text again inside params.setAmount, after the loading dialog is shown and the params are half built. Either way the exception is uncaught and the activity dies. In the first place I'll wrap the comparison in a try/catch, show "请先输入充值金额", and return params as the existing early exit already does. In pay(), I'll parse the amount once into a local right after the verification-code check, before the loading dialog appears. On failure it shows the same toast and returns, so no dialog is left spinning. setAmount then takes that local. The value is still read from the field at pay time, so the existing comment about later edits still holds. I prefer one parse up front over catching around the setAmount call, because that keeps the dialog and request setup off the failure path.

I'll also override onDestroy to call endSchedule() before super, so the countdown stops when the screen closes. I still need to confirm that endSchedule tolerates being called when no schedule was ever started. Tests should enter "." and an empty amount and check that both paths toast rather than crash, and that a valid amount still reaches setAmount.